On the profile screen, long descriptions are shortened with a tappable "more" link at the end. The coloured, tappable tail does not line up with the word "more" as displayed, so part of the link or part of the description is highlighted and clickable instead. The length check that decides whether to shorten also undercounts by one code point, so the cutoff is off by one. The whole "more" link, and only that, should be coloured and tappable, and truncation should start exactly above 120 code points.

The truncated text is built from the first 120 code points of the description via InnerUtils.subEmojiString, then "…", a space, and the string R.string.more. The colour span and the DescriptionSpanListener click span are both placed over a tail whose length comes from R.string.inner_detail_comment_more instead. That is a different resource, so whenever the two strings differ in length the highlighted range misses part of "more" or spills into the description. Both spans should measure the tail with R.string.more, the same string that is appended. I keep the two spans on one shared range so colour and tappable area still coincide, as the comment next to them requires. I'm not pulling the suffix into a single local; the smallest correct fix is to point both offsets at the right resource.

The guard has its own off-by-one. codePointCount's end index is exclusive, so passing length - 1 drops the last character, and a description of exactly 121 code points is not truncated. Passing the full length counts every code point. If the last char is the low half of a surrogate pair, the old call also split that pair. A test should cover descriptions of 120 and 121 code points, one ending in an emoji, and check that the span covers exactly the length of R.string.more at the end of the text.